The test suite covering events, polls and jobs has no coverage of answering a poll or casting a vote. This is "Job 24". Today nothing checks several behaviours. A poll's mandatory questions are enforced before sending. Each kind of answer (free text, number, choice, rating) reaches the server. The user confirms before submitting. An answered poll can't be opened again. Votes sit behind the second password, a wrong password is refused, and the right one lets the vote through and marks it answered. We need robolectric tests that pin these user-visible flows down against the stub server.

The test class already drives the app through the stub server. It uses helpers such as launchLoggedIn, clickTile, clickRow, shown, next, findText, clickText and rows. The existing event tests work with the event list and dialogs through ShadowDialog. There is nothing yet for the Encuestas and Votaciones tiles, and both open ClubPollFormActivity_. I add two tests in the same style, and I keep all the new support code inside this file as small private helpers.

For the poll test I open "Servicio del restaurante" and check that the next activity is ClubPollFormActivity_. I then press sendButton with nothing filled in. That pins the validation message "Campo obligatorio Sugerencias" through ShadowToast. Next I fill one answer of each kind. Sugerencias gets text and "Visitas al mes" gets a number. I click the "Sí" and "Postre" choices and set the ratingBar to 4. After sending, a confirmation "¿Enviar la encuesta?" should appear, and I accept it. The real proof is the stub server's stored row for action_get_user_polls. Its Respuestas should contain every answer, and the rating serialised as "4.0", since RatingBar gives a float. A second "Aceptar" closes the success dialog. The form was probably started for result. So I feed RESULT_OK back to the main activity through shadowOf(main).receiveResult, using the intent from getNextStartedActivityForResult. That lets the list refresh. After that, clicking the same row must not start any activity, which checks that an answered poll is locked.

The vote test goes through "Elección de junta", which asks for the second password in a dialog with an inputText field. I press the AlertDialog's positive button directly rather than clicking by label. I am not sure what the button is called, and the button handle is unambiguous. The first attempt uses "1111", a wrong password. I expect a dialog containing "No se encontraron registros" and no started activity. I am relying on dialogText, which probably already exists in the support class, but that still needs a check. The second attempt uses "2468" and should open the form. There I pick "Plancha 2", send, and accept. The action_get_user_voting row then has to record the choice in Respuestas, and its Respondida has to be "S".

Two helpers keep the tests readable. dialogView returns the decor view of the latest dialog, which I use over and over. setText finds a label's text view, takes its parent cell, and types into that cell's editText. Form fields are built at runtime, so I can't reach them by a stable id. Going through the label and its parent relies on each question's label and input sharing one container. If the layout nests them differently, this helper will throw a ClassCastException or a null, and the failure will be obvious.

There are some edge cases. The order of dialogs matters, because ShadowDialog.getLatestDialog only returns the newest one. That is why each click happens right after the dialog it targets appears. idle() is needed after the send click so that the background work and the toast or dialog settle. The stub server's data also has to contain these poll and vote names, the "2468" password, and the question labels. I need to look at ClubStubServer's fixtures to confirm that, because no other file changes here.

New imports are needed for AlertDialog, DialogInterface, Intent, ViewGroup, RatingBar, ClubPollFormActivity_, and the static shadowOf.